On the account-link login page, the "link failed" dialog and its "try again" button break once the fragment manager has to recreate that dialog. It is declared as a non-static inner class of the login fragment, so it cannot be rebuilt from saved state. Separately, the username read from the link response's params text can carry a stray closing brace when it is the last entry of the map text. The dialog should survive recreation and still retry the link, and the username should come out without braces.

Today LinkFailDialog is a plain inner class of RegisterWGN_LoginFragment. Its "try again" case calls linkAccount() directly through the implicit outer reference. The fragment manager can only re-instantiate a fragment through a public no-argument constructor. An inner class has no such constructor, because it needs its outer instance. So recreating the dialog after a configuration change or process restore fails. I need the class to be public static, and I need another way to reach the login fragment.

Passing the fragment through a constructor would recreate the same problem. Storing it in a field set before show() would be lost on recreation. A target fragment survives because the manager saves and restores it. So where the dialog is shown, I call setTargetFragment(this, 0). In onCreateDialog I cast getTargetFragment() to RegisterWGN_LoginFragment and keep it as host. The retry then calls host.linkAccount(). The settings screen's dialogs are getting the same treatment, so the pattern stays consistent. linkAccount must stay reachable from the nested class; since it is nested in the same outer class, private access still works.

getUsername splits the params text on ", ". That text appears to be a map's "{key=value, ...}" form, so the first entry starts with "{" and the last ends with "}". If username is the last entry, the extracted value keeps the trailing brace. Stripping one leading "{" and one trailing "}" before splitting fixes this. A test should pin down both cases: username in last position, and username in first position. It should also show that the failure dialog's retry still triggers a link attempt.